The class in `app.ui.listener` called `VideoListFragment` has a misleading name. Code throughout the app passes it around as "the fragment" and reaches the real host fragment through its static `hostFragment` field, yet the name suggests a screen that lists videos. That confuses anyone reading the home grid, the media loaders or the size-check tasks. It should get a name that matches what it actually does, with every user updated to match. Behaviour must stay exactly the same.

Today `GridAdapter` keeps a `VideoListFragment` field. Its constructor takes one and reads the `social_sites_home` string array through `VideoListFragment.hostFragment.getActivity()`, and `onBindViewHolder` binds Glide to that same static `hostFragment`. Other callers use the type the same way. `SizeUpdateTask` and `ContentLengthTask` hold it, `MediaLoader.load` declares it in its abstract signature, and `VimeoLoader` calls the static `enableDownload()` on it. The click listeners start activities through `hostFragment`. The type is mostly a carrier for per-tab state plus static access to the fragment that really hosts the browser. The old name describes something it isn't, so I'm renaming it to `BrowserTabDecorator` in the same package.

This is a pure rename, not a refactor. I'm not touching the static `hostFragment` access pattern or `enableDownload()`. I'm also leaving field and parameter names such as `fragment`, `video` and `videoListFragment` alone, to keep the change mechanical and easy to review. Tidying those can come later. Javadoc and inline comments that name the class, like the note that `hostFragment` must be attached to an activity, need the new name so they stay accurate.

Because `MediaLoader.load` is abstract, every loader subclass has to change its override together with it, or compilation breaks. `VimeoLoader` is one. The other loaders, and any further importers, still need a sweep across the project, including places that reference the class only through static calls. A test mainly needs to confirm that things compile and that behaviour is unchanged. The grid should still load its URLs from the same resource array. "whatsapp" and "Video Status" should still open their activities, "More App" should still do nothing, and other entries should still go to the listener.